Each call to getAllAudio in AudioViewModel refills one shared list and then posts that same list as the audio LiveData value. Observers can see the list emptied or rewritten under them while a new scan runs. Each scan should deliver its own independent list.

At present AudioViewModel holds a private audioList field. getAllAudio launches a coroutine in viewModelScope that switches to Dispatchers.IO, clears that list, fills it from the MediaStore query and posts it to audiosLiveData. Because the posted value is the same object as the field, the next call to getAllAudio clears and repopulates the exact list that observers and any adapter holding it still reference. That happens on an IO thread while the UI may be reading it. Two overlapping calls would also interleave additions into one list. The fix is to create a fresh mutable list inside the withContext block on each call and drop the field. Then every posted value is a snapshot that is never touched again. Copying the field into a new list before posting would also work, but it keeps a pointless shared buffer around.

The comment above the list currently says the same instance is refilled on every call, so it needs updating to say each call builds a new list. I still need to check whether anything else in the class reads audioList, for example the selection logic around allSelected. If it does, that code should work from audiosLiveData.value instead. A test should call getAllAudio twice and assert that the two posted values are different instances and that the first is unchanged after the second call.